In the boolean smart-field full view, the local that holds the hint text view is called textView2. The name says nothing about what it holds, so the view setup is harder to read and maintain. It should get a name that describes its role, and its behaviour should not change.

DefaultBooleanSmartFieldFullViewDelegate first fills a textView with the field title and makes its links clickable. It then looks up R.id.hint into a local named textView2. It gives that view a ScrollingMovementMethod and shows it with the field description when the description is non-empty. Otherwise it sets the view to GONE. The only trouble is the numbered name. A reader has to trace the findViewById call to learn that textView2 is the hint. I will rename it hintView, which matches the layout id and the existing comment about the hint. I will leave the title's textView alone, since hintView makes the difference between the two clear enough.

This is a local rename only. The lookup, the movement method, the visibility branches and the text all stay the same. No other code refers to the local, so nothing else in this file needs to change. The same kind of cleanup is going on elsewhere, such as smartField1 in OtherFieldValidator and l2, l3, t2 and t3 in EditMoney, so the new name should follow that descriptive style. No new test is needed. Any existing check should still find the hint visible with the description when there is one, and GONE when there is not.